Code across the app refers to the shared empty map through an opaque library alias, `kotlin.collections.b0` with its field `a`, and `fallbackMap` does too. Readers can't tell what it is. These places should use the readable standard-library empty map, so intent is obvious and behaviour stays the same.

In this class, `fallbackMap` calls `response.getClass()` as a null check and then returns `b0.a`. Its Javadoc describes the result only as "always b0.a". That tells a reader nothing unless they already know the alias means the library's shared empty map. The same alias turns up in `StringValuesDefaults`, `RemoteConfig`, `ProductListCollector` and the click handler. I'd rather move all of them to the one public entry point, `MapsKt.emptyMap()`, than wrap the alias in a local constant. That function probably hands back the same immutable empty singleton, so behaviour and identity should be unchanged.

Here I swap the import, change the return and update the Javadoc so it names `MapsKt.emptyMap()`. The `response.getClass()` null check stays. A test should confirm that `fallbackMap` returns an empty map for a non-null response, and that a null response still throws a NullPointerException.